Voice configuration requests sometimes never get their answer. When the device replies very quickly, the reply can be handled before the request is recorded as pending, so it is dropped and the request later looks timed out. Stopping the background worker threads when leaving the screen is also slow or unreliable. The threads may not see the stop signal promptly, and the request checker can stay asleep while the activity waits for it. Every fast reply should be matched to its request, and shutdown should end quickly.

Right now the send path calls CloudEyeAPI.TranControlv4 first and only afterwards takes mLock4RequestMap and puts the RequestParam into mRequestMap under the seqno string. The request is already on the wire before its map entry exists. If the response thread handles the reply in that gap, the lookup by seqno finds nothing. I think the fix is to take mLock4RequestMap before calling TranControlv4 and hold it until the put is done. On the failure branch, where TranControlv4 returns 0, the lock has to be released straight away. The response side should then wait for the entry before it matches. I still need to check that the response and check threads take this same lock when they read or remove entries. The ConcurrentHashMap keeps single operations consistent, but it does not close this ordering gap.

The stop logic sets mResposeThreadFlag and mCheckResponseThreadFlag to false. It then spins until the exit flags flip. Those four booleans are plain fields shared across threads, so nothing guarantees the workers see the writes, or that stopResponseThread sees the exit flags change. I'll make them volatile. A full lock isn't needed for simple flags that are written on one side and polled on the other.

The CheckRequestThread is started with an anonymous new Thread, so there is nothing to interrupt. It probably sleeps between passes over the pending requests, and that delays shutdown by up to one sleep interval. I'll keep the Thread in a field and interrupt it in stopResponseThread right after clearing the flags. I need to confirm that its InterruptedException handling leaves the loop or re-checks the flag and sets mCheckResponseThreadExitFlag, instead of quietly sleeping again.

Tests should cover three things. A reply that arrives immediately after sending must still be found in the map. A failed TranControlv4 must not leave the lock held. Stopping must return quickly even while the checker is sleeping.